The result set cursor in DKResultSetCursorV4 has several bugs. A relative move that lands out of range throws error 337, but the cursor is still left at the invalid position. A relative move back from the end position leaves the end flag set. Reading a named data item from the current element can fail or read a stale DDO, because the cached DDO is never updated when an element is fetched. Queries on a specific index class for attribute existence build their criteria but never register them. These need fixing so cursor positioning, data access and searches behave reliably.

In the relative-positioning branch, the code adds `ioffset` to `_position` before checking bounds. When the result is below 0 or above `_nItems + 2`, it throws 337 with `_position` already changed, so a caller that catches the error holds a corrupted cursor. I'll compute the candidate position, check it, and only then assign. There is a second problem. `_end` is set when the cursor lands on `_nItems + 1` but is never cleared, so moving back onto an item still reports end. When the cursor lands anywhere other than `_nItems + 1` or `_nItems + 2`, I'll reset `_end` to false. A test should show that a failed move leaves the position unchanged, that moving from the end back onto an item clears the end flag, and that landing on `_nItems + 2` clears `_valid`.

The data-by-name method calls `getDDO(_position, false)` but then reads `_ddo`, not the returned value. The fetch path sets `retVal` from `_critList.ddo(bRetDDO)` but never stores it in `_ddo`. I'll keep the fetched DDO in `_ddo` there, and guard the read against null, since the fetch may probably yield nothing. Using the local `ddo` would also work, but keeping `_ddo` current probably helps other readers of that field, which still needs a check.

In the specific-index-class branch, the `<> "" OR == ""` existence query is built into `_qry` and then dropped. I'll add it to `_critList` with `classId` and `maxResults`, matching how other criteria are registered. A test should confirm such a search now returns results.